The exchange database callback classes don't build reliably. They refer to LockableDatabase's nested DbCallback and WrappedException types with a dollar-sign form that ordinary Java source resolution doesn't accept. They should reference those nested types properly so the package compiles and the callbacks keep working unchanged.

This callback captures taskId, uid and type and hands them to TaskChangelogDbManager.insertChange on the SQLiteDatabase that execute receives. It imports, implements and declares throws using LockableDatabase$DbCallback and LockableDatabase$WrappedException. In source, a name with a dollar sign is read as a top-level class of that literal name, not as a member of LockableDatabase. So whether these types resolve depends on compiler quirks rather than the language rules. The fix is to use the qualified member form, LockableDatabase.DbCallback and LockableDatabase.WrappedException, in the imports, the implements clause and the throws clause. Runtime behaviour stays exactly the same.

The same pattern appears in the sibling callbacks for TaskChangelogDbManager and ReminderDbManager, so I'm correcting them together. Other references should probably get a look too. The callback class's own name, TaskChangelogDbManager$1, is an unclear choice but still a legal identifier. I'm leaving it as is, because renaming it would ripple into its callers. A clean compile of the package is the main check, and it's worth adding a small test that runs insertChange through a LockableDatabase and confirms the row lands.